When a second base station announces itself, the app keeps using the first one for as long as that one still sends data, so the new base is ignored. It should switch to the newly reported base right away. Separately, aircraft positions that are out of range are logged and quietly dropped. That hides bad telemetry, and the error should reach the caller instead.

At the moment, `setBaseStationAddress` returns early for a null address or one equal to the current value. It also returns when a current address exists and `getBaseConnection().readLastIn(SOURCE_ALIVE_MS)` reports recent traffic. That second check makes the first base sticky, which is the behaviour being complained about. I am removing that second early return together with the comment that explains it. The null and same-address guards stay, so repeated announcements of the current base still do nothing. The trade-off is that two bases announcing alternately can make the address flip between them again; that needs watching. After the change, `SOURCE_ALIVE_MS` may no longer be used anywhere in the class, so I need to check whether it can go.

In the state update, the position handling sits inside a try that catches `IllegalArgumentException` and logs "Aircraft position out of range". The exception probably comes from `LatLon` checking its range after `Math.toDegrees`. I am removing the try/catch and keeping the lat/lon null checks as they are. An invalid fix will then propagate out of this method instead of being skipped, and the later altitude update will not run for that state. The callers of this method still need a look to see how they handle that exception.

Tests should pin down three things. A new address replaces the current one even while the old connection is alive. Null and same-address calls leave the value unchanged. An out-of-range position throws instead of being swallowed.